The order record list shows one tab per day for the last seven days, but the dates are worked out once for the life of the fragment. If the screen is left open or resumed after midnight, or after the 04:00 day boundary, the tabs and their date ranges stay on the old days. Each time the screen resumes, the tabs should match the current date.

Today `tabItems` is a Kotlin `lazy` block. It reads `Calendar.getInstance()`, steps back a day if the hour is before 4, and builds seven triples: a yyyy-MM-dd key, a subtitle, and an MM/dd title, newest first. Because `lazy` memoizes forever, the first access fixes those dates for as long as the fragment instance lives. `onResume` removes all tabs and rebuilds them from `tabItems`, so a fragment that survives across a day boundary rebuilds the same stale days.

I want to keep the public type `Lazy<List<Triple<...>>>` so existing callers of `.value` and `isInitialized()` still compile. I also want it resettable, which `lazy` cannot do. My plan is to move the body into a private builder and back `tabItems` with a nullable cache field through a small anonymous `Lazy` implementation. `onResume` clears the cache before the tab rebuild, so the next read recomputes from the current clock. Callers between resumes still get one consistent list. `isInitialized()` should report whether the cache is filled.

This drops `lazy`'s synchronization. That should be fine if every access is on the main thread, but it still needs a look. A test should resume the fragment at, say, 03:59 and then at 04:00 or the next day, and check that the first tab key changes while the count stays seven.